Loading a chart renderer from bytes should be able to report read failures as an IOException instead of hiding them. The code that builds charts for OLE objects must cope with that. It should still hand back a chart when loading fails, so document import keeps going.

Each chart-building method in OleObject follows the same steps. It serialises the object into the `out` buffer inside its own try/catch that prints the stack trace. It then calls `chart.load` on a ByteArrayInputStream over whatever bytes were written, possibly none, and returns the chart. The renderer's load is probably about to declare IOException. Once it does, these three call sites will not compile, and neither will the `loadFromStream` call in OleObjectHandler.

I could let the IOException propagate from these methods. That would change their signatures and push the handling onto every caller. The surrounding code already catches and prints serialisation errors and carries on, so I keep that style. I wrap each load in a try/catch for IOException that prints the stack trace, and I still return the chart, which may now be empty or only partly loaded. One case matters here: an empty buffer after a failed serialisation, which may now throw where it once failed silently. A test should use a renderer whose load throws. It should check that each method still returns a chart object and that no exception escapes.